The Robolectric test base has the same ten-second poll-and-sleep loop copied into three places: failHeldCalls, backDuringCall and waitFor. Each copy repeats the deadline, the "timed out" assertion and the sleep, with only the condition differing. This makes the helpers harder to read and lets the copies drift apart. I want one shared way to poll a condition without running the main looper, with the same timeout and failure message, so that every wait in the test base behaves the same way.

In AppTestBase, each of the three helpers builds its own deadline of ten seconds from System.currentTimeMillis(). Each loops with assertTrue("timed out", ...) and Thread.sleep(10) until its condition flips. failHeldCalls waits while the main looper is idle. backDuringCall waits while no thread's stack contains a DBA frame. waitFor idles the main looper on every pass and returns once the caller's condition holds. The logic is identical except for the condition, and two of the three write it as a "keep going while" test rather than a "stop when" test.

I'll pull the loop into a static until(BooleanSupplier) that polls until the condition holds, sleeping and asserting on the deadline as before. Then failHeldCalls becomes until(() -> !isIdle()), and backDuringCall flips noneMatch to anyMatch so it reads as "a thread is in DBA". waitFor just wraps its idle-then-check inside until. Layering waitFor on until, rather than the reverse, keeps the looper-free wait available. backDuringCall and failHeldCalls must not drain the main looper while the server call is held, because that would run callbacks too early. I'll document that difference on until itself.

One ordering detail stays the same. The old waitFor asserted the timeout only after a failed check, and the new until does the same, so a condition that holds on the first pass still never hits the assertion. MyClinicTest also gains a confirm helper that taps, confirms and idles without waiting for the server. The held-call test then reuses it before backDuringCall, and I should check that nothing else duplicates that sequence. The existing held-call and back-press tests should keep passing unchanged. They pin down that the ten-second limit, the "timed out" message and the non-idling behaviour all carry over.